The programme list popup for a live channel looks up its cached schedule and "now playing" entry under different field names and keys than the parser, history store and EPG refresher use. It should open the right channel's listing, scrolled to the programme now on air.

Right now the popup loads its listing with ScheduleCache.loadCachedSchedule(source.scheduleKey). It counts the nodes whose timestamp is earlier than source.current.timestamp to get scrollPosition. The EPG refresher, though, looks schedules up by channelId and writes the airing programme into config.epg. So the popup and the refresher probably don't agree on either the cache key or the field that holds the current programme. I'm settling on one channel model that everyone reads. Its schedule key is epgId in the "<tv>@<ch>" form, and the current programme lives in epg. The refresher, the history store (typeIds, epgId, playUrls) and this popup all move to those names. I'd rather not keep aliases alongside them, because aliases would let the fields drift apart again.

While I'm in the refresher, its reschedule delay is wrong. It is computed as the next entry's start minus the current entry's start, so it should be measured from now instead. One thing still needs a look: the popup assumes source.epg is already set before it opens. Tests should check two things. First, with nodes at 08:00, 09:00 and 10:00 and the current one at 10:00, scrollPosition is 2. Second, the refresh is queued for about the next programme's start.